The text view only sends changed text to the input method when a batch edit ends. Changes made any other way, such as plain typing or other code refreshing the extracted text, never reach an input method that asked to follow the text, so a full-screen keyboard can show stale content. Every refresh should notify a following input method, with exactly one notification per change.

Today endBatchEdit is the only place that talks to the InputMethodManager. When the outermost batch closes and mExtracting is set, it builds an ExtractedText, and if extractText fills it, it calls imm.updateExtractedText with the request's token. Meanwhile updateExtractedText is protected and only stores startOffset into mExtractedStartOffset. Any refresh outside endBatchEdit updates that offset but says nothing to the keyboard. It also pushes without checking whether this view is the active input target.

I plan to make updateExtractedText the single point that notifies the input method, and make it public so other callers can use it. After recording the offset, it pushes the text only if mExtracting is set, the manager exists, and imm.isActive(this) holds. endBatchEdit then just calls extractText. The comment I'm adding claims extractText passes its result through updateExtractedText, so I need to confirm that path, and that it only does so when extraction succeeds, because the old success check in endBatchEdit goes away. Keeping the push in both places would send each update twice.

Tests should cover four cases. Ending a batch sends exactly one update. A refresh outside a batch also reaches the keyboard. Nothing is sent when no request was set with setExtracting. Nothing is sent when the view is not active.